Networks with a very strong signal, at -40 dBm or stronger, do not get the strongest Wi-Fi icon. They fall through to a random pick, so the icon can change on every read. Strong signals should always show the full-strength icon.

In `WifiInfo.freqIcon`, the `when (signal)` maps ranges with exclusive upper bounds. The top range is `-60 until -40` for `ic_wifi_4`, so -40 and anything stronger match no range and land in the random branch. That branch can return a different drawable on each getter call. A nearby network at -30 or -40 can therefore look weaker than one at -55 and flicker between reads. The cause is only the -40 ceiling. Rather than add another range above it, I widen the top range to `-60 until 0`, so every real negative reading from -60 up gets `ic_wifi_4`.

The bound stays exclusive, so a signal of exactly 0, the default, still reaches the random branch, as does anything below -100. I update the KDoc to describe those cases honestly. The scan test should use a -40 network and read `getFreqIcon()` repeatedly, asserting `R.drawable.ic_wifi_4` each time, which catches any return to random selection.